The tree-picker screens, for jobs and for organisations and stores, take their tree data through an untyped list callback that casts blindly. Every kind of failure, including a missing network connection, is treated the same way. A load failure should fill the picker's area with an error, and a lost connection should show the no-network message there. Other errors should appear as a message dialog, and search results should arrive separately from the full tree.

Right now TreeListActivity overrides onListLoaded(Object), casts the value to a raw List and passes it to loadTree. Its one showError(msg) pushes every message into selectView's error state. The view interface now extends DataCallback<List<TreeModel>>, so I want to receive data through a typed showData(List<TreeModel>) with no cast. That callback also provides separate hooks: showDataError for a failed load, which goes to selectView.showError, and showNoNetwork, which shows the no_network string there. General showError becomes showMessageDialog, so a non-load error no longer wipes the tree screen.

showEmptyState probably isn't part of the new callback, so it loses @Override and stays a plain public method. The presenters must stop calling showData for search results and call a separate showTree instead; otherwise search results would go through loadTree like a full load. The onCreate comment needs updating to match. A test should check that showData reaches loadTree, that a data error and no-network both end in selectView's error state with the right text, and that showError opens a dialog.